Two native method declarations in ImagingCoreAPI have misleading parameter names. In nativeDetectDocumentBoundary the first ROI coordinate is named inconsistently with its siblings, and nativeRotateImage's angle parameter is misspelled. The names should read correctly, without changing behaviour.

nativeDetectDocumentBoundary takes four region-of-interest bounds. Three are named roiTop, roiRight and roiBottom, but the first is called rectLeft, which makes a reader wonder whether it means something different from the others. It doesn't: it is the left edge of the same ROI. nativeRotateImage names its angle "degress", a plain misspelling of "degrees". I will rename these to roiLeft and degrees. Both are parameters of native declarations, so the JNI symbol and signature depend only on the class, the method name, the parameter types and the return type, not on parameter names. The native side therefore needs no change, and neither do the callers in Java, because they pass arguments by position.

I considered also changing how the ROI is passed, for example as a Rect object. That would change the native signature and require matching C/C++ changes, which goes well beyond a naming fix. There is nothing new to test. Existing tests that call these methods should keep passing, and it is probably worth a quick search for any generated headers or docs that repeat the old names.